The encoder that writes values into an Android Bundle checks a long chain of descriptor comparisons against fields of a holder called `drc`. It also hands parcelable lists to a serializer called `ica`. Neither name says what it is, so a reader cannot tell which platform types get native Bundle calls without opening other files. The holder of the natively handled descriptors and the parcelable-list serializer should carry names that describe their roles. The dispatch in this encoder should then read clearly, and its behaviour should stay exactly the same.

In its value-encoding path, `BundleEncoder` compares the incoming `descriptor` with `Intrinsics.areEqual` against fields `a`, `b`, `d` and `e` through `o` on `drc`. The comment above that path explains the purpose: platform types with fixed descriptors are checked first and written with their native Bundle calls. Anything else falls through to the list and array forms and finally to the serializer. So `drc` is the set of descriptors for types the Bundle handles natively. Further down, the fallback for a `List` goes to `ica.a`, and from context that is the parcelable-list serializer. Neither `drc` nor `ica` tells a reader any of this. That makes the nested `if` chain hard to check against the types it is meant to cover.

The need is readability, not behaviour. I am renaming the holder to `NativeBundleDescriptors` and the list serializer to `ParcelableListSerializer`. Each keeps its existing field names (`a`, `b`, `d`, `e`–`o`, and the singleton `a`). That way every comparison and call stays one-for-one. I could also give the fields readable names, or collapse the `&&` chains into a set lookup. Either would be a larger change to the dispatch order and would invite subtle mistakes in which branch catches which descriptor. Renaming the types alone keeps the control flow identical. Other names in the file, such as `k72`, `br3`, `fo6`, `mfd` and `crc`, are just as unclear. I am leaving them for now to keep this change narrow.

The edge case that matters is identity. The comparisons rely on `Intrinsics.areEqual` against the same descriptor instances. The renamed class must still expose those exact singleton fields, not copies, or equality could quietly stop matching and values would fall through to the generic serializer. The same applies to `ParcelableListSerializer.a`: it must stay the single instance used wherever `ica.a` was used. The ordering of the checks, including the paired checks such as `i`/`j` and `k`/`l` and the triple `m`/`n`/`o`, must stay as it is.

Beyond this file, the declarations of `drc` and `ica` need renaming. Every other reference to them needs updating too, probably including the decoder that reads Bundles back. I need to search the project for remaining uses so nothing still refers to the old names. Reflection or ProGuard/R8 keep rules that name these classes also need a look.

A test should round-trip a value of each natively handled type through the encoder and back: a CharSequence, a Parcelable, a Serializable, an IBinder and a list of parcelables. It should assert that the value lands in the Bundle through the native call, not as generically serialized data, and that it comes back equal. That pins down that the renamed descriptors still match by identity.